On the search screen, the loading spinner stays visible after the results arrive, and the search list never loads more results when the user scrolls to the end. The search screen should hide its spinner once the first page comes back and keep loading results on scroll, like the other lists.

In SearchActivity, setUpRecyclerview resets offset to 0 and enqueues getSearchVideos. The onResponse callback stores the body and advances offset, but it never touches progressBar, so the spinner keeps running over the results. The method also never registers the recyclerView's more-listener, so reaching the end of the list asks for nothing. I'll hide progressBar as the first step of onResponse, so it goes away whether or not the body has rows. I'll call recyclerView.setupMoreListener(this, 1) at the start of setUpRecyclerview, before the request goes out. Because refresh probably runs through this same method, the listener is set again each time, and a list that had already reached its end can load more after a refresh.

In the intent-driven screens test, after checking that the filtered "song" titles match the rows shown, I'll assert that progress_circular is GONE. That check belongs before the refresh check, because a refresh probably shows the spinner again. The other list tests cover paging on the home and trending tabs.